The friend chat-record export no longer builds against the reworked export and Rx helpers. The observable factory hands back a plain RxJava `Observable`, and the non-HTML export entry point it calls has been folded into the shared per-format export. Exporting a friend's records to a file format must keep working: one exported path is emitted, then completion, with HTML handled as before.

Right now the presenter stores the export source as an `RxObservable<String>` built with `RxObservable.create(...)` and then `compose(RxUtils.rxSchedulerHelper())`. Inside `exportContacts`, "html" goes to `ChatExportUtils.exportHtml` and every other format goes to `exportFile`. Both assumptions break. The factory now probably returns `io.reactivex.Observable`, so the local variable needs that type and the import. Non-HTML export goes through the single format-based exporter that the other presenters are also moving to. I keep the HTML branch and the emit-then-complete sequence unchanged.

Because `compose` sits between `create` and the assignment, the target type can't drive inference back into the lambda. The emitter would become `Emitter<Object>` and `exportContacts` would fail to match. So I give `create` an explicit `<String>` witness rather than recasting the lambda, the same as `ChatRoomPresenter` does. A null `filetype` still throws at `equals` before anything is emitted, and I leave that as it is. A test should check two things. A non-HTML format emits exactly one path from the format exporter and then completes. "html" still routes to `exportHtml`.